Tapping the "alarmSystemPrefs" entry in the app preferences, or opening alarm system settings in the expanded layout, should land on the alarm system settings screen in the newer Compose 3 host. Navigation should also go through one consistent set of screen-launch helpers instead of a separate navigator wrapper.

In `initAlarmSystemPrefs` the click listener calls `ScreenNavigator.startCompose(it, ScreenName.ALARM_SYSTEM_SETTINGS)` inside `activity?.let`. It still returns true, so a null activity means nothing opens. The package-level `startCompose` already sits next to `startCompose3`. Having both it and the wrapper gives two entry points that can drift apart. I plan to import `startCompose` directly and drop the `ScreenNavigator` import. I am not keeping the wrapper because its behaviour is probably not kept in step with the routing change I am making.

That routing change is in `startCompose`. It will send every screen to `Compose3Activity`, except `STORAGE_OPTIONS` and `PURCHASES`, which stay on `ComposeActivity`. The other callers need to move off `ScreenNavigator` in the same pass: the expanded branch of `handleSettingsEvent`, and the two payday contracts, which should call `createCompose3Intent` directly. `Compose3Activity` will inflate `R.layout.drawer`, so I still need to confirm that layout has `compose_view`. A test should check that clicking the preference starts an intent for `Compose3Activity` with the "screen" extra set to `ALARM_SYSTEM_SETTINGS`, and that the two excluded screens still go to `ComposeActivity`.